The live player's click handler still targets the old player wrapper and its track-parameter classes. It also calls single-letter methods on PlayerView whose meaning is unclear. The live activity is moving to Media3's ExoPlayer and renaming its fields and methods, so this handler has to follow or it will stop building. The play/pause button also shows the wrong icon: while playing it shows "play", and while paused it shows "pause". After the change, every button should work against the Media3 player and the play/pause icon should match the real playback state.

This handler switches on an action index. Action 0 hides the controller. Action 1 toggles whether track type 3 (text) is disabled and swaps the subtitle icon. Action 3 hides the lock toggle and shows navigation and the loading bar before loading a channel. Action 4 flips playWhenReady. Action 5 adds or removes a favourite. Actions 6 and 7 step through channels. Action 8 cycles the resize mode, and the default action enters picture-in-picture. Today it goes through `exoPlayerLiveActivity.player`, a wrapper type, and gets track settings as a TrackSet. To change them, it casts that TrackSet to CaptionsConfig, wraps it in a CaptionStyle, flips one flag and builds a new config. The comment admits the cast only works if the parameters really are a CaptionsConfig.

The cause is outside this file. The activity now imports Media3 directly: ExoPlayer, C, Player, and the Dash, Hls and Ss media sources. Its fields are becoming `exoPlayer`, `lockButton`, `prevButton` and `favButton`. The listener classes around it are also moving to Player.Listener and ActivityResultCallback. This handler has to speak the same API. For the caption toggle, Media3 already has a copy-and-modify pattern, so I don't need a cast or a hand-built style object. I read `getTrackSelectionParameters()`, check `disabledTrackTypes` for `C.TRACK_TYPE_TEXT`, call `buildUpon()`, then `setTrackTypeDisabled`, `build()`, and set the result back. The old object is still never mutated, which is the property the comment describes. The icon choices in both branches stay as they are.

I'm replacing the unclear PlayerView calls with their named forms. `d()` becomes `hideController()`, and `i(h())` after a resize becomes `showController()`. In the resize branch, the wrapper's `refresh()` has no direct equivalent, so I set `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` on the player after the resize mode changes. The mode cycle itself stays 1 → 2 → 3 → 1 with resize modes 3, 4 and 0. Any other stored mode still resets to 1 without touching the resize mode. The whole branch still does nothing while `exoPlayer` or `playerView` is null.

Action 4 is a real fix, not just a rename. The icon is read after the flip. When `getPlayWhenReady()` is true the player is playing, so the button should offer pause, but today it sets `ic_play`. I'm swapping the two drawables so that playing shows `ic_pause` and paused shows `ic_play`. The read still has to come after the set.

The remaining edits follow the activity's renames: `exoPlayer`, `lockButton`, `prevButton`, `favButton`, and `enterPipMode()` for the default case. For actions 6 and 7, the activity now exposes `playNext()` and `playPrevious()`. I'm wiring 6 to `playNext()` and 7 to `playPrevious()`, where they used to call `previousChannel()` and `nextChannel()`. That pairing looks reversed on its face. Before I settle it, I need to check in the activity which view is bound with index 6 and which with index 7, and what the old methods actually did. Action 5's favourites logic and action 3's visibility constants don't change.

A test should check several things. Tapping play/pause while playing leaves playWhenReady false and shows `ic_play`, and the reverse when paused. Toggling captions twice returns `disabledTrackTypes` to its starting state, and the icon alternates as expected. The resize cycle lands on modes 3, 4 and 0 in order and is a no-op when the player is null. Finally, the next and previous buttons each move the channel position in the direction their labels promise.